Callback classes such as AlertDialogDismissAction are built on opaque types named k_2, ka.a_2 and n_2. That hides that they are ordinary Kotlin no-argument lambdas returning Unit. They should use the standard Kotlin lambda, function and Unit types so readers and tooling recognise them.

AlertDialogDismissAction extends la.k_2 and implements ka.a_2. Its invoke() dismisses the held MessageDialogFragment through k0(false, false), then returns n_2.a. Judging by the shape, probably a zero-arity function with a singleton unit result, these names stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The short names tell a reader nothing, and they do not match what calling Kotlin code expects as an onConfirm type.

I am renaming only the types, not the behaviour. The base class becomes Lambda and the interface becomes Function0, and invoke() returns Unit.INSTANCE. The dismissal call and the field stay as they are. The same swap is needed in the sibling callbacks: UnitCallback, UnitAction, the sign-up actions, FinishActivityAction and RoomListRefreshAction. Some of those reference aa.n_2 rather than app.ext.n_2, so I need to check that both really denote Unit. The constructor's super call probably passes an arity, which still needs a look to confirm it matches Lambda's. A test should confirm invoke() dismisses the dialog and returns Unit.INSTANCE.